Several procedures that drop items, including the one run when a Delta Globe block is destroyed by a player, declare numbered item-entity variables such as entityToSpawn11 and entityToSpawn12 at the top of the method and assign them far below. The numbering leaks across files and makes these procedures noisy and hard to compare. Each drop should keep its variable inside its own block under one plain name. Gameplay must not change: the same items still drop with the same pickup delay.

Right now DeltaGlobeBlockDestroyedByPlayerProcedure.execute declares two ItemEntity locals, entityToSpawn11 and entityToSpawn12, at method scope. Each one is assigned only inside its own server-side branch, guarded by world being a Level and m_5776_ returning false. There it is built with a DELTARIUMORE stack at x, y, z, given m_32010_(10) and m_149678_, and added with m_7967_. Neither variable is read outside its block. The numbers carry no meaning and probably come from a counter shared across procedures, since DeltaEnergyEntityEntityDiesProcedure uses entityToSpawn1 and DeltaJellySlimeEntityDiesProcedure uses entityToSpawn3 through 6.

I will declare the variable where it is assigned, as a local named entityToSpawn inside each block. The blocks are sibling scopes, so reusing the name does not clash. I considered merging the two identical drops into a loop or one helper, but I am keeping the two separate blocks so the spawn behaviour stays exactly as it is, and only the declarations move. The particle calls around the drops stay untouched. The two other procedures get the same treatment so the pattern matches everywhere. Any test should only check that destroying the globe still spawns two DELTARIUMORE item entities with pickup delay 10 and nothing on the client side. Compiling is the main check.